When a user moves quickly between series in an Xtream playlist, each selection starts its own detail fetch, and these fetches can finish in any order. A slow fetch for an earlier series can overwrite the detail of the series now selected, or turn the loading spinner off while the current fetch is still running. Only the most recent selection should be able to update the series detail and the loading state.

Right now the series-detail load in ContentViewModel launches a fresh coroutine in viewModelScope on every call for an Xtream playlist. It sets _seriesDetailLoading to true, assigns the result of repository.loadSeriesDetail to _seriesDetail, sets _seriesDetail to null on an exception, and always clears the loading flag in finally. Nothing ties a result to the selection that asked for it, so the last fetch to finish wins, and any finishing fetch turns the spinner off. I plan to keep a reference to the running job and cancel it before starting a new one. Cancelling alone is not enough. A cancelled coroutine still runs its catch and finally blocks, so the old job would still null the detail and drop the loading flag just after the new job raised it. I will guard those writes with isActive so a cancelled job leaves both flows alone. A suspending call that is cancelled throws CancellationException, so the successful assignment never runs for a stale job. Comparing request ids would also work, but cancelling frees the network call too.

Non-Xtream playlists still return early, and that path does not cancel an in-flight job. A test should start two fetches where the first finishes later, then check that the detail matches the second series and that loading stays true until the second one finishes. A second test should confirm that a real error still clears the detail and the spinner.